The stepper field's compound drawables (the left and right tap targets) only respond correctly when the field's parent sits at the left edge of the screen. Wherever the parent is offset horizontally, taps that land on the drawables are missed, and taps elsewhere on the text can be taken for drawable taps. The hit zones should line up with where the drawables actually appear on screen, whatever the layout position, in both LTR and RTL.

In `StepperTouchListener`, on `ACTION_UP` the code compares `event.rawX` against bounds built from `input.left`, `input.right`, `input.paddingLeft` and the drawable's bound width. `rawX` is in screen coordinates, but `left` and `right` are relative to the parent. The existing comment already says the zones only match when the parent is at screen x 0. Any horizontal offset shifts the effective hit zone. That covers margins, nested containers, dialogs and split screen. The same mistake appears in all four branches: LTR and RTL, for both the left and right drawable.

My fix is to turn `rawX` into parent coordinates once, before the `when`. I call `input.getLocationOnScreen` to get the view's on-screen origin, subtract its x from `rawX`, and add `input.left`. Then I use that value in every comparison. I could use `event.x` plus `input.left` instead. But the listener's code elsewhere is written around `rawX`, and going through the screen location keeps the meaning explicit. The bound expressions themselves stay as they are, including the RTL branch for the right drawable using `paddingLeft`. Whether those exact thresholds are right is a separate question. The outdated comment goes away. A test should place the input inside a parent with a nonzero screen x. It should then check that a release over each drawable returns true, in both layout directions, and that a release just outside each zone is not consumed.